In the theme settings screen, the click handler, its lambda, and the adapter's getView method use the parameter names i and l for the row position and row id. These names hide what the values mean and make the code harder to read and review. Give these parameters descriptive names so the code reads clearly. Behavior must not change at all.

At present, onThemeClicked takes (adapterView, view, i, l) and reads the ThemeItem with themesAdapter.getItem(i). It then stores SelectedTheme and TransparentSelectedTheme and sends the ACTION_THEME_CHANGED broadcast. The lambda passed to list.setOnItemClickListener repeats the same i and l names. The adapter's getView(final int i, View view, ViewGroup parent) calls getItem(i) to bind the row. Nothing here is broken. The names i and l are just the defaults of the listener signature and say nothing about what they carry. I'll rename them to position and id, which match the meaning of AdapterView.OnItemClickListener and Adapter.getView.

This is a pure rename of local parameters. No method signature, type, or call order changes, so the two preference writes still happen before the broadcast, and getView still reuses the holder from view.getTag(). I'm keeping getView's final modifier and leaving view and parent as they are. The rename has to cover every use inside each body: getItem(position) in both places, and the lambda's forwarding call. Any leftover i would fail to compile, so the compiler catches a missed spot. Since getView is an override and Java matches overrides by type, not parameter name, the rename can't affect dispatch. No new test is needed. Existing behavior checks, such as tapping a row and confirming both preferences and the broadcast, should pass unchanged.